The location picker popup for publishing misbehaves in several ways. The nearby-places list comes back unfiltered or empty because the search appears to fire before its area limit and result handler are set up. Typed keyword suggestions can be lost for the same reason. Stale suggestions from an earlier keystroke can overwrite the list for the current text. The popup can crash when a suggestion has no coordinates. The popup should reliably show nearby places and suggestions that match what is currently typed, without crashing.

Right now the nearby search builds a PoiSearch, calls searchPOIAsyn, and only afterwards calls setBound for the 1000 metre circle around latitude/longitude and setOnPoiSearchListener. The keyword path does the same: it builds Inputtips and calls requestInputtipsAsyn before setInputtipsListener. Because the request is asynchronous, it can use the query state as it was when fired, so the bound may be missing. If the response arrives before the listener is attached, it probably just gets dropped. The simple fix is to configure everything first and fire the request last. In both places I move the async call to after the listener is registered, and there is no need to restructure anything else.

Inside onGetInputtips there are two more problems. First, each keystroke starts a request, and responses can come back out of order. So I compare the captured keyWord with the current trimmed text of etPoppublishlocationContent and ignore the callback if they differ. I prefer this to cancelling earlier requests because it needs no extra state and the captured keyword is already in scope. Second, tips can have a null getPoint(), which is likely for category or bus-line style suggestions, and calling getLatitude on it throws. I keep such tips in the list with their title and address and only set coordinates when the point exists. That leaves latitude and longitude at the bean's defaults, and whatever consumes the selected bean probably should be checked for how it treats a tip with no coordinates.

A test should check that the bound and listener are in place before the request goes out. It should also check that a callback for an outdated keyword leaves the list alone, and that a tip without a point produces an entry instead of a crash.